Callers of `dialogFactory.createSimpleDialog` each use their own parameter names for the title, message, button labels and click handlers. This screen's error dialog still uses one of those variants. It should use the same `titleId`/`messageId`/`positiveButtonId`/`negativeButtonId` and listener names as the other call sites, so the factory keeps a single, predictable signature.

The error dialog in `SafetyTemperatureConfigurationViewController.showErrorDialog` passes `titleRes`, `messageRes`, `primaryButtonRes`, `secondaryButtonRes`, `onButtonClickedHandler` and `onSecondButtonClickedHandler`. Other call sites, such as the commissioning, salt-level and zone screens, are being moved to `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener` and `negativeButtonListener`. The factory's signature probably changes to those names, in which case this call stops compiling. I am renaming the arguments rather than converting them to positional ones, because named arguments keep the two button labels and the two handlers from being swapped silently.

The mapping needs care. "Primary" becomes positive: it carries `try_again` and calls `presenter.getSafetyTemperature(device)`. "Secondary" becomes negative: it carries the exit label and calls `onBackPressed()`. The behaviour stays the same and `.show()` is still called. A test or manual check should confirm that Try again retries the fetch, Exit goes back, and both labels appear on the correct buttons.